Fetching statistics only sends the website id and the start and end dates. The new per-day chart needs one entry for each calendar day in the range, both ends included, so the request must also tell the server how many days that is.

Right now the interaction passes request.getWebsiteId(), getStartDate() and getEndDate() straight to api.getStatistics and wraps the result in a success response. The chart now draws one point per day, and the API probably takes a day count as a fourth argument. Other callers and the API stub may need updating too, and that still needs a look. Rather than adding a field to the request, I can derive the count from the two Calendars: the millisecond difference divided by TimeUnit.DAYS.toMillis(1), plus one so both ends count.

A plain integer division would undercount when a daylight-saving change makes the span a few hours shorter than whole days, so I divide as a double and round. A range of a single day gives 1. Ordering still goes unchecked, as the existing comment says, so an end more than half a day before the start gives zero or a negative count. A test should pin the single-day case, a multi-day range, and a range that crosses a DST change.